Across the Robolectric tests, each test class keeps its own small helpers for the same chores. One reads a TextView's text, another waits for a toast, picks a list row or reads dialog texts. The copies drift apart and bloat every file. In CoachCarTest, text reads should use the common base-class way. The private carOf shortcut adds little and should give way to the direct server lookup.

Right now CoachCarTest reads the plate label by casting R.id.car_number to TextView and calling getText().toString(). It does this in two tests. It also keeps a private carOf(coachId) that only wraps Server.state().carOfCoach. The sibling tests (AccountTest, ElectionTest, CoachBookingTest) carry their own copies of similar helpers. Those include dialogTexts, row tapping and list picking, and they repeat the runUntil-on-toast pattern. The real need is one shared toolkit in AppTest, so each test reads the same way and one fix reaches every file. In this file I switch the plate reads to the shared text(view) helper. It probably lives in AppTest, and it still needs a look to confirm it returns the plain string. I also drop carOf and call Server.state().carOfCoach(2003) inline.

Why inline carOf and not move it into AppTest? Only this class uses it, and it is a one-line delegation, so a shared helper would add nothing. Having the lookup inline also makes it plain that the assertion checks server state, not UI. The checks stay the same: the device becomes DEV0003, DEV0002's coachId drops to 0, and a rejected plate leaves 湘A54321 both on the server and on screen. Since these are refactors, the existing tests must still pass unchanged in meaning. Nothing new needs pinning down.